The inplace number editor in the grid misbehaves after repeated editing sessions. Each time a cell is prepared for editing, another focus-out reaction piles up, so one focus loss eventually fires the focus-out callback several times, possibly against stale listeners from earlier cells. Separately, loading a cell whose unit data has a null value crashes instead of showing an empty field. Focus-out should fire once per editing session, and null values should show as blank.

Right now `prepare` attaches a fresh anonymous `ChangeListener<Boolean>` to `numberEditor.focusedProperty()` every time it runs. It never removes one. The editor instance is probably reused across cells, so after N prepares a single loss of focus calls `doFocusOut` N times. Each captured `listener` can belong to an earlier context, so stale callbacks may act on the wrong cell. I'll keep the current listener in a field. On each `prepare` I'll remove the old one if present, then create and add the new one. Another option is a single listener that reads `this.listener` from a field. But the code already captures the parameter in the closure, and swapping the registered listener keeps that shape while guaranteeing exactly one is attached. The `if(oldValue)` condition stays as it is.

In the value-setting method, unitData that is itself null already returns early. A non-null unitData with a null `getValue()` calls `toString()` on null and throws. I'll read the value into a local and set empty text when it is null. Tests should prepare the editor several times, toggle focus once, and check that `doFocusOut` is called exactly once and on the latest listener. They should also set a unitData holding a null value and check that the text is empty and nothing throws.